Generic code that needs "something that can hand me its root view" cannot accept our view bindings such as CoupleItemBinding and ProfileSupportersBinding. Those bindings only expose getRoot() through ViewBinding. They should work with the shared app.binding.base.ViewProvider contract, so that adapters and helpers can treat them uniformly.

Today CoupleItemBinding implements only ViewBinding. Its getRoot() returns rootView, a non-null ConstraintLayout, and bind throws if any of the eighteen required children is absent, so rootView is always set. Code written against app.binding.base.ViewProvider cannot take this binding, because the class does not declare that interface. I make the class implement ViewProvider too. I add a getView() override that returns the same rootView and keeps the covariant ConstraintLayout type and @NonNull, so callers that know the concrete binding still get the precise type. I leave getRoot() as it is. I prefer a second accessor on the binding itself over a wrapper or adapter object, because it adds no allocation and keeps the binding as the one thing callers pass around.

ProfileSupportersBinding gets the identical treatment, and probably the other bindings do as well. I still need to check that ViewProvider declares exactly getView() with a View-compatible return type, so the override compiles. A test should assert that getView() and getRoot() return the same instance for a bound layout.